In the house edit screen, the code that writes uploaded checklist results back into the list is harder to read than it needs to be. Each result scans the whole list a second time just to locate an item it has already found. I want this simplified without changing which item gets updated or how. The add screen has the same code and should be cleaned up the same way.

Right now, for each entry in successList, the code finds the first adapter item whose id equals the result's index and whose url does not start with "http". It then walks all of mData a second time and compares every element to that found item by identity before copying id and url over. It copies digest only when the server returns one. Only the identical object is ever touched, so the second pass adds nothing. I can apply the updates straight to the firstOrNull result with a null-safe let.

The behaviour has to stay exactly the same. That covers the first match only, skipping items whose url already starts with "http", keeping the old digest when the response has none, and doing nothing when there is no match. hideLoading still runs once per result. FangyouHouseAddActivity has the same double loop and gets the same change. A test should cover several local items sharing the same id, so that only the first one is filled in. It should also cover an item with an http url, which must never be overwritten, and a null digest, which must leave the existing value in place.